Analytics tracking in the listing screens still goes through a separate `appAnalytics2` accessor, while other screens reach the tracker through other names. We want every activity to track events through one analytics property on the base activity, so the code stays consistent and easier to maintain.

In ContentListActivity, two places map a value to an event name. One maps the content type, for example ContentType.Activity to LISTING_ACTIVITIES. The other maps the user content state, for example Active to LISTING_ACTIVE_SELECTED. Both blocks fall back to an empty string and, in `also`, call `this.appAnalytics2.trackEvent(it)` only when the name is not empty. The tracker is now reached as `appAnalytics`, which probably lives on BaseActivity. The `appAnalytics2` name does not fit that, so I point both call sites at `appAnalytics` and change nothing else.

The empty-string guard and the mapping stay as they are. The same rename is needed in CategoryContentsActivity and HomeScreenActivity, and probably in other subclasses, so nothing still refers to `appAnalytics2`. A test should check that selecting a listing type or state fires the same event names as before, and that an unmapped value still fires nothing.